In this screen class, several REPL helpers repeat, line for line, the body of the matching normal method: the language checks, the new-question setup, and the property setup for the question label, the answer text box, the check button and the hits label. Every fix to one copy has to be made again in the other, and the two can quietly drift apart. I want each REPL helper to rely on its normal counterpart, so that the logic exists in one place. The REPL and normal paths must keep behaving exactly as they do today.

Right now each repl* method in this screen rebuilds its logic by hand. replLanguageIsEmpty reads "LG" from TINY_DB_MATE_G through GET_VALUE and passes it to the string-empty primitive. replLanguageIsSpanish compares the same value to "es" with text=. replNewQuestion sets NUM1 to a random integer from ZERO to TEN. It sets NUM2 to a random integer whose upper bound is NUM1 when the start value equals "Resta" and TEN otherwise. It then writes NUM1, " - " or " + ", and NUM2 into LABEL_PREGUNTA's TEXT. The replInit* methods set fixed properties on LABEL_PREGUNTA, TEXT_BOX_RESPUESTA, BUTTON_COMPROBAR and LABEL_ACIERTOS. Each returns the result of its last setAndCoerceProperty$Ex call.

Beside every one of these sits a method without the repl prefix: languageIsEmpty, languageIsSpanish, newQuestion, initLabelPregunta, initTextBoxRespuesta, initButtonComprobar and initLabelAciertos. These are meant to do the same work. The duplication is the whole problem. It adds no behaviour, but any edit to a property, a literal or a type list has to be made twice, and nothing catches it when only one copy changes.

I could pull the shared body into a third helper that both methods call. That adds a name and an indirection for no gain, because the plain method already is that helper. Having each repl* method simply return its plain counterpart is the smallest move. It also keeps every existing entry point, so whatever dispatches to the repl* names, probably by name, needs no change. The menu screen probably already follows this pattern, but that needs a look. I'll leave a short comment saying why the REPL copies delegate, so nobody re-inlines them later.

The risk is a hidden difference between the two copies. Before I delegate, I need to compare each pair exactly. That means the same component constant, property symbol, value, type descriptor (NUMBER_TYPE, BOOLEAN_TYPE, TEXT_TYPE, ONE_TEXT_TYPES, TWO_TEXT_TYPES, THREE_TEXT_TYPES, TWO_NUMBER_TYPES), and the same order of calls. Order matters because the return value is the last call's result. For newQuestion I also check that the plain version reads the start value twice, once for NUM2's bound and once for the operator, as the REPL copy does. I also check that it uses lookupGlobalVarInCurrentFormEnvironment and addGlobalVarToCurrentFormEnvironment the same way, with the same null default. If any pair differs, I have to decide which copy is correct instead of silently picking the plain one.

Nothing else in this file should need to change. The constants the REPL bodies used may now be referenced only from the plain methods. I'll check that none of them becomes unused, though that would only be a tidy-up. The plain methods keep their current bodies, and both sets of method signatures, all static and returning Object with throws Throwable, stay as they are.

Tests should show that each repl* method and its plain counterpart produce the same component property values and the same return value. For newQuestion, with a start value of "Resta", the label text should contain " - " and NUM2 should not exceed NUM1. With any other start value, the text should contain " + " and NUM2 should stay within ZERO to TEN. The language checks should return true for an empty "LG" entry and for "es", and false otherwise.